In the order record list, pulling up to load more past the last page, or failing a load-more through a network or server error, moves the page counter forward anyway. The next pull-up then skips that page and never asks for it again. A failed or empty load-more should leave the next pull-up asking for the same page.

Right now OrderRecordErrorListener dismisses the progress dialog, shows the network error and calls onRefreshComplete on pullListView. It never touches activity.pageNo. The page number has probably already been bumped before the load-more request goes out, so a network failure while loadMode is 2 leaves the counter one page ahead. The reply listener has the same gap. It does nothing on an empty items array, and in the non-zero-code branch it does nothing for load-more. The natural fix is to hand the page back with pageNo-- whenever a load-more brings no page. I'd rather not move the increment to the success path, because the increment may live in the thread or the refresh listener, and that still needs a look.

Only loadMode 2 should give the page back. A failed first load or refresh shouldn't change pageNo. In the error listener the decrement goes before onRefreshComplete, so the indicator still stops. The reply listener needs the matching decrement for both the empty page and the server error, and the pageNo comment in the activity should mention this. The test should pull up past the last page twice and check that page 3 is requested again.